The ContentBlockAction constructor names its parameters function1, function1Part, function0 and i, which do not say what each one is. Readers and IDE hints can't tell which argument becomes body, action or flags. The parameters should carry the names of the fields they fill, so calls can be read and checked.

Today the ContentBlockAction constructor takes keyValuePair, function1, function1Part, function0, i and kind. It assigns them to title, body, footer, action, flags and kind. The fields already have clear names, but at the parameter level body and action are just generic function types and flags is a bare int. That makes mix-ups easy at call sites and when reading. I'll rename function1 to body, function0 to action and i to flags, to match the fields they are stored in. The assignments stay the same apart from using the new names. Order and types do not change, so callers are unaffected.

Because the renamed parameters now shadow the fields, their assignments have to use this. I have to get that right, or the final field would be left unassigned and the class would not compile. keyValuePair and function1Part keep their current names for now; renaming them to title and footer would be the natural next step. CategoryItemsContent gets the same treatment, with list becoming items. No behaviour changes, so a test only needs to confirm that each constructor argument still ends up in its matching field.